On the trade order detail screen, a pull-to-refresh that fails or is refused by the server leaves the spinner turning forever, and the user is never told why. Only a successful answer stops it. A failed or refused refresh should stop the spinner and show the server's message, and the details already on screen should stay as they are.

Today `showDetail` acts only when `detailInfo.code == 200`. In that case it stops `srl_swipe` and binds the data. For any other code it does nothing, so after a pull-to-refresh `srl_swipe.isRefreshing` stays true and the user gets no feedback. I want an `else` branch that stops the spinner and toasts `detailInfo.message` through `SimpleToast`. The existing views are left alone, so the last good detail stays visible. The branch has to skip the loading state, though. `Resource` probably also arrives with status `ResourceStatus.LOADING` while the request runs, and stopping the spinner or toasting then would end the indicator too early. So the condition is "not 200 and status is not LOADING". That covers both a non-200 code and a transport failure, and I avoid listing each error status.

The machine order detail screen has the same gap and gets the same branch in Java, with its comment updated to match. The test should open the trade order screen with a valid order, then make the detail endpoint answer code 500 with a message, and trigger a refresh. It should assert that the spinner has stopped, that the toast text equals the server message, and that the title still shows the earlier status.